When a guest enters a promo code and the sign-in prompt ("Войдите, чтобы применить промокод") is open, rotating the screen breaks the app instead of going on. After the main screen is made anew, the prompt should simply close and the main screen should keep working.

CustomerAuthAndApplyFragment takes its PromoData and its onDismiss callback as required constructor parameters. When the activity is recreated, the system rebuilds any bottom sheet that is showing, and it probably does so through a no-argument constructor. This fragment has none, so the rebuild fails and takes the app down with it. Moving the promo into the arguments bundle would bring the promo back, but not the caller's onDismiss lambda. A rebuilt sheet would then apply a code whose result nobody receives. Closing it is the honest outcome: the user can enter the code again.

So I give both parameters defaults, null and a no-op, which yields the constructor the system needs. In onActivityCreated, before anything binds, a null promoData dismisses the sheet at once. I still need to check that nothing else reads promoData as non-null. The test should start a guest session, enter "MORS", wait for the prompt and call recreate on the main activity. It should then confirm that the new main screen shows text and no longer shows the prompt.